The settings screen builds its text sizes with a helper that lives in the app's action-arguments class, `app.units.ActionArguments.sp`. Other screens reach the same idea of an sp value through yet another helper, `TextSizes.scaled`. Font sizes end up depending on an unrelated class, and there is no single place that defines how a text size is made. Every composable's text-size arguments should come from one shared text-unit helper. The sizes themselves stay the same: 16, 14 with 20 line height, 18 and so on. This keeps the UI code consistent and easier to maintain.

In `SettingsComposables`, every `MaterialKt.Text` call gets its font size from `ActionArguments.sp(n)`. That covers the "Fire TV Optimized" title at 16, the description at 14 with a 20 line height, and the "Logout" and "Cancel" labels at 18. `ActionArguments` is imported from `app.units`. It is unclear why a class named for action arguments holds the text-size conversion, but it does. Other files take the same role from `units.TextSizes.scaled`, for example the category tab labels and the movie card titles.

The real need is to stop spreading sp construction across unrelated helpers. I'm routing all of it through `units.TextUnitKt.sp`. Its name says what it does, and it matches the `sp` name that settings already uses. The alternative the code suggests is to standardise on `TextSizes.scaled` instead. I don't prefer that: "scaled" hints at an extra scaling step beyond plain sp, so it would blur what these values mean. Whether `ActionArguments.sp` and `TextSizes.scaled` keep existing for other callers still needs a look. I'm leaving them alone here and only moving call sites.

The edit in this file is mechanical. I swap the `app.units.ActionArguments` import for `units.TextUnitKt`, then replace each `ActionArguments.sp(...)` with `TextUnitKt.sp(...)` using the same integer. Nothing else moves. The `$changed` masks such as 3462, 200070 and 3078 stay as they are, along with the default masks, colours, the `TextWeight.strong` weight on the logout row, and the layout-group calls. That is only correct if `TextUnitKt.sp` returns the same packed long encoding that `ActionArguments.sp` did. If the unit bits differed, text would render at the wrong size or be treated as unspecified, and nothing would fail to compile. I need to confirm that.

The same swap goes into `LogoutDialogLambda` (the 22 title and the 16 body), `CategoryTabContent` (the three tab labels at 16) and `MovieCardContent` (titles at 16 and the 14 grid title). The last two of those files moved from `TextSizes.scaled` to `TextUnitKt.sp`. If `scaled` applied any extra factor, those screens will visibly shrink or grow, so I'll check its body before calling those sites equivalent. A project-wide search for any remaining `ActionArguments.sp` and `TextSizes.scaled` callers should confirm nothing is left half-migrated.

A test should pin the value contract. `TextUnitKt.sp(16)` should equal what `ActionArguments.sp(16)` produced before, for the sizes used here: 14, 16, 18, 20 and 22. It should also decode back to the sp unit with the same numeric value. A compose UI check on the settings screen could also assert that the "Fire TV Optimized", "Logout" and "Cancel" texts still report their expected font sizes.